The broadcaster's client list is read and changed from several threads with no coordination. While the send loop walks it, a new client can connect or the broadcaster can be stopped, and the loop then fails or skips clients. Adding clients, stopping, and broadcasting must be able to overlap without crashing or missing live sessions.

Right now the run loop takes an object off `queue` and iterates `outputs` directly with a for-each, writing and flushing to each `Session`'s `out`. Sessions that throw go into `failed` and are removed afterwards. The shutdown path calls `outputs.clear()` with no lock. The existing comment says removing inside the loop would throw ConcurrentModificationException. But the same exception, or a torn read, happens whenever another thread changes `outputs` mid-iteration. That other thread is the shutdown path, and probably whatever adds new sessions.

I'll lock on `outputs` itself and copy it to a local snapshot under the lock, then do the slow writes outside the lock. That way a stuck client doesn't block others from connecting or stopping. Holding the lock for the whole send loop would be simpler but would stall adders behind network I/O. Removal of failed sessions and `clear()` also go under the same lock. Removing a failed session that `clear()` already dropped is harmless. Whatever code adds to `outputs` needs a look: it has to synchronize on the same object, or this does nothing. A test should add and remove sessions concurrently while broadcasting and assert that no exception occurs and that every session present at snapshot time receives the object.